The Google sign-in result handling in MainActivity is hard to read and maintain. It uses opaque helpers and short field names such as result.b, result.c and account.e. The sign-in code should use the Play services types and names directly. The shared helper class should stop carrying sign-in task and null-check utilities that only that code needs.

Right now p_2 holds more than the progress dialog, toasts and the server client. It also has a generic null check a(T) that throws a NullPointerException on null, plus two task builders. c(result) wraps j.d.a.b.n.h_2.done and a(Exception) wraps h_2.failed. MainActivity's 1001 request-code branch uses these to build a task from an unclearly named result type. It reads result.b.t() and result.c, then pulls the account address from account.e. I am moving that branch onto GoogleSignInResult, Tasks.forResult, Tasks.forException(ApiExceptionUtil.fromStatus(...)) and task.getResult(ApiException.class). Once that is done, p_2's sign-in helpers have no reason to exist, so I drop them and narrow the class comment to match.

I am deleting the helpers rather than re-pointing them at Tasks, because a thin wrapper would only hide the real API again. The null check a(T) probably has other callers, which could move to Preconditions. That still needs a project-wide search before I delete it, or the build breaks. The overload a(Exception) shares a name with a(T), so calls to either need checking. A test should pin down three cases. A successful status with a non-null account stores E_MAIL and makes the header non-clickable. A success status with a null account, or a failed status, takes the error path. Both of those should still show the error toast through the catch.